Devices that already have the app installed with an older database (version 25) keep their old tables after an update to version 26. The migrations that add the new columns never run. Saving order lines then fails or loses data on those devices. Upgrading users need their existing tables to gain the new columns automatically on first launch, just as fresh installs already have them.

AppDatabase declares VERSION as 26 and holds three AlterTableMigration subclasses: MigrationOrderDetailModel, MigrationAllOrderModel and Migration1SelectOrderModel. None of them carries the @Migration annotation, so DBFlow's processor does not know they exist. The generated AppDatabase_Database only registers the six model adapters. On upgrade, DBFlow finds no migrations for version 26 and leaves the old schemas alone. Any insert that touches the new columns, such as CmmUtils.saveOrderDetailModel, then hits a table that lacks them. The fix is to annotate each class with @Migration(version = AppDatabase.VERSION, database = AppDatabase.class). Tying the version to the constant keeps it from drifting. The generated definition must then call addMigration(26, …) for each of the three, built with its model class.

A test should build a version-25 OrderDetailModel table by hand, without the new columns, and set the user version to 25. It should then initialise FlowManager, save an order line, and check that the line can be read back. That shows the upgrade path adds the columns. An edge case still needs a look: whether a fresh install at 26 stays unaffected.